In ColorPickerFragment, the color picker bottom sheet sets its window flag with the bare number 67108864. Only a comment explains what that number means. It should use the framework's named translucent-status constant, so the code is readable and nobody has to rely on the comment.

When ColorPickerFragment builds its BottomSheetDialog with the TransBottomSheetDialogStyle theme, it calls addFlags on the dialog's window with the literal 67108864. The comment just above says this is FLAG_TRANSLUCENT_STATUS (0x04000000). A magic number like that is easy to get wrong when edited, and it hides intent if the comment ever goes stale. The behaviour is fine; the issue is readability.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS instead. It is the same value, so the dialog window gets exactly the same flag as now. I'm not switching to a different status-bar approach such as insets APIs, because that would change behaviour. The existing comment becomes redundant and can probably go. The content view, BottomSheetBehavior and SheetCallback setup stay the same. No new test is really needed beyond confirming the sheet still shows a translucent status bar.